The store locator's helper callbacks and listeners reach straight into StoreLocatorActivity's fields, such as locationSource, the edit texts, the clear icons, latitude and longitude, the selected store and the bottom sheet behavior. I want that state read and written through accessors instead, so the activity can own and encapsulate it.

MapAnimationCallback reads storeLocatorActivity.locationSource directly in both onCancel and onFinish. When the network is available it passes that value to searchStores with false; otherwise it calls showSearchControls. The other helpers do the same kind of direct access. RetrySearchClickListener reads locationSource, the focus listeners read the edit texts and clear icons, LocationUpdateListener assigns latitude and longitude, StreetViewClickListener checks selectedStore, and BottomSheetAccessibilityDelegate reads bottomSheetBehavior and its state. This couples all of them to the activity's field layout, which blocks making those fields private.

I'll call getLocationSource() in both branches of this callback and keep the same arguments and network check, so behavior should not change. The sibling classes get the matching getters and setters at the same time. The activity still needs a look to confirm that each accessor returns the underlying field as it is, with no defaulting. In particular, an empty locationSource should still reach searchStores unchanged. A test should pin down that onCancel and onFinish still search with the current source when online and still show the search controls when offline.